In IcePIC9's enable-release code, the local variable holding the hardware enable bits that only this port still wants is called `dat2`. The name gives no hint of its meaning. Readers of this bus-programming path need it to say what the value is. Behaviour must not change.

The method takes `getenb()` as `notenb`, then computes `edp_enb & (notenb ^ en1ctl)`. The comment above it says these are the bits of this port that are on in hardware but wanted by no other active port. The result is stored in `dat2` and later written to bus address 0x100800C through `awBus`. That happens after the side-selecting write to 0x8000001 or 0x4000001. The name `dat2` reads like a leftover scratch slot and says nothing about the enable-mask meaning. I rename it to `enabled`, which ties it to the comment and to the enable registers it is built from.

This is a pure rename. The expression, the order of the `awBus` calls, the `dma.feed` branch, and the side-3-to-side-1 remap stay exactly as they are. The variable is local and appears in only these two places, so nothing else in the file or project needs touching. No new test is needed beyond the existing ones still passing unchanged, because the value written to 0x100800C is identical.